When someone drags a thermostat dial on the scenario task or state screens and lifts their finger below the dial's centre, the dial shows the dragged temperature but the device keeps its old set point. The saved value should match what the dial last displayed.

The touch handler clamps theta to the range −165 to −15 and calls setTermoState on every event it processes. It writes device.setPoint only when the action is ACTION_UP. The existing comment explains what goes wrong. A drag that ends below the centre keeps the previous set point. So the ACTION_UP write probably never happens for a finger lifted in the lower half, and the user sees one temperature while another is stored. The fix I want avoids special-casing the release position. It assigns device.setPoint = AngleToTemp(theta) right after setTermoState, on every event that reaches that point. Then the stored value is always whatever the readout last showed. ACTION_DOWN still disables scrolling, now as its own check rather than an else branch.

The same pattern exists in the other thermostat fragments: Volkan, three-speed fan coil, and the Privifen state screen. They all get the same treatment so the behaviour is consistent. A scenario test should press on the dial's upper half and lift below the centre. It should then confirm that the displayed set point differs from the default and that the saved action's set_point equals it.